In the auto-spacing grid layout, when no fixed cell height is set, cells are meant to be square, but they stop being square once the layout's width changes. After the first measure, the height stays at the old width, so rotating or resizing the container leaves cells stretched or squashed. Square cells should track the current width on every measure. An explicitly configured height should still win.

In onMeasure, cellWidth is recomputed each pass from the available width, the spacing and maxColumnCount. cellHeight does double duty. It holds the height read from the styled attribute at index 2, and it is also the result. The code copies cellWidth into it only when it is still 0f. After the first measure it is no longer zero, so that branch never runs again, and later width changes keep the stale height. The existing comment admits this. The cause is that the configured value and the computed value share one field.

I'll keep the attribute in its own field, configuredCellHeight, and derive cellHeight fresh on every pass. It equals cellWidth when the configured value is 0f, and the configured value otherwise. I could instead reset cellHeight at the start of each measure, but that would lose an explicit height, so a separate field is cleaner. The square-cell comment needs updating to match. The measuredHeight code below probably reads cellHeight, and it still gets a correct value. A test should measure with one width, then measure again with a different width, and check that cells stay square. It should also check that a configured height is unchanged across both widths.